Downloading transactions after changing the filters, without searching again, can give an incomplete export. The download asks for as many rows as the last search returned, so a new filter that matches more rows is cut short. Starting a download also changes the remembered current page, even though the visible list and pager stay as they were. The export should include every matching row, and the page position should not move.

In the Success observer, rowsCount is overwritten with the server's total, or with txnList.size when that total is missing or does not parse. If forDownloadFlag is set, the rows are then exported as they are. The download request probably passes the stale rowsCount as the page size, which would explain the truncation when the filters changed. Before reassigning rowsCount, I'll keep the size that was asked for. If the new total is larger than that size and the response holds fewer rows than the total, I'll fire one more download with page 1 and the full total and return from the observer without exporting. The re-request is guarded by the total exceeding the previous request. On the second pass, requestedSize equals that total, so a server that still returns short cannot cause a loop. Only one request should be in flight, and this stays true because the observer returns at once.

callTransactionApi currently sets currentPage on every call. A download would therefore reset it, even though the list and pager are left alone. I'll assign currentPage only for non-download loads and update the KDoc to match. A test should check three things. A download with a stale, smaller count triggers exactly one larger request and exports the full set. A response without a usable count does not re-request. currentPage survives a download.